The buffering policy class presents itself as an audio-track controller. Its methods are named getClock, isReady, setStreams, shouldRender, getPositionUs and isEnded. What they actually do is hand out the buffer allocator, decide whether to keep loading, react to a track selection, decide whether playback may start, and report back-buffer settings. Anyone wiring it into the player, or reading call sites, is misled about what each call means and can easily misuse it. The class should be exposed through a load-control contract whose method names match what each one does. Buffering behaviour must stay exactly the same.

BufferController currently implements AudioTrackController, and the names it overrides do not fit the bodies. getClock returns the BufferAllocator. isReady(positionUs, bufferedDurationUs, speed) decides whether loading should continue: it checks allocator.getTotalBytesAllocated() against targetBufferSize along with the minimum buffer duration. setStreams sets targetBufferSize from either the byte override or calculateTargetBufferSize(renderers, trackSelections). shouldRender scales the buffered duration by speed and compares it with bufferForPlaybackAfterRebufferUs or bufferForPlaybackUs, depending on rebuffering. getPositionUs returns backBufferDurationUs, and isEnded returns retainBackBufferFromKeyframe. Every one of these is a loading decision, yet a reader sees clock, readiness, position and end-of-stream calls. The constructor comment even says the target waits "until setStreams derives it".

I could keep the existing interface and add comments explaining each method, but the misleading names would still appear at every call site. Renaming methods inside AudioTrackController would also be wrong, because the type name itself still claims an audio role. The cleaner option is a LoadControl contract with reset, getAllocator, shouldContinueLoading, onTracksSelected, shouldStartPlayback, handleEndOfStream, getBackBufferDurationUs, retainBackBufferFromKeyframe and release. BufferController then implements that contract, its overrides are renamed to match, and the section marker and constructor comment follow. The method bodies do not change at all. The parameter lists stay identical too, so each rename is purely mechanical.

LoadControl also declares handleEndOfStream and release. The class probably already provides both, since the old interface presumably required them, but I still need to confirm they exist with matching signatures. Every caller that holds this object as an AudioTrackController and calls the old names has to move to the new type and names. I also need to check whether anything else still implements or depends on AudioTrackController before deciding what happens to it. The -1 override handling stays as it is: with -1, the target starts at 13107200 until tracks are selected, and after selection it comes from the renderer types. calculateTargetBufferSize still floors the value at 13107200.

Tests should pin down that behaviour is unchanged under the new names. shouldStartPlayback should apply the after-rebuffer threshold when rebuffering is true and the normal one otherwise. shouldContinueLoading should react once total allocated bytes reach targetBufferSize. onTracksSelected with an override of -1 should derive the target from the renderers, and with an explicit byte count it should use that count. getBackBufferDurationUs and retainBackBufferFromKeyframe should echo the configured values, and getAllocator should return the same allocator instance the class holds.